The combined-image view hands its per-image loaders the collections they fill in a roundabout way. Each loader first copies the view's own fields and is then patched by hand afterward. One of those view fields looks like leftover state that the loading code does not need. I want each loader to get exactly the collections it should write to when it is created, with no stray shared state, and the same combined image as today.

Right now `BitmapLoader` is an inner class whose `imageBeans` and `bitmaps` fields start as copies of the outer view's fields. The loading loop then overwrites both on every loader before calling `run()` directly. The loop's `imageBeans` is probably a local list that shadows the field of the same name. So the outer `imageBeans` field likely matters only as a throwaway initial value, quite possibly null. If someone dropped one of the manual assignments, the loader would silently write into the wrong or null list. The coupling is implicit and easy to break.

I'll have the constructor take the list and the map as parameters and assign them, and I'll delete the outer `imageBeans` field. The loop then builds and runs each loader in one expression. I won't just keep the field initializers and remove the manual assignments: the view's field and the loop's list are probably not the same object. I still need to check that nothing else in the class reads the outer `imageBeans` field, and that `bitmaps` is still set before the loop runs. The comment about loaders running one after another and the latch already being zero at the `await` still holds. A test should check that after loading, each index's bitmap and bean end up in the collections passed in, and that the combined output is unchanged.